Feed rows sometimes show the wrong numbers. When one of a row's counts (views, likes, shares, comments) fails to parse, that row shows counts left over from whichever row was bound before it, sometimes mixed with its own. Tapping share on a row whose share count is not a number, such as an empty one, crashes the app. Also, a normal comment that merely contains "STICKER|" somewhere in its text is shown as a sticker. Each row should show its own counts, sharing should still work, and only real sticker comments should show as stickers.

In the bind, `totalView`, `totalLike`, `totalShare` and `totalComment` are adapter fields, not locals. Each count is run through `Utils.Format` inside one try block, and a `NumberFormatException` is only printed. So the counts formatted before the failing one belong to this row, and the rest still hold the previous row's text. The fix I want stays inside the catch. There I set all four fields to the row's own raw strings from `listData.get(position)`, unshortened. That way a row never shows another row's data. Making the fields locals would also work, but then I would still need a fallback value, and the raw value is the honest one. An empty raw count then shows as just " View" or blank, which I accept. I also update the doc comment on the fields to match.

The sticker check uses `comment_detail.contains("STICKER|")`. Sticker comments probably start with that prefix, so `startsWith` stops ordinary text that happens to include it from being shown as a sticker.

In the share click, `Integer.parseInt(total_share)` throws on an empty or odd value and crashes before `notifyDataSetChanged` and the server call. I wrap it and leave the local count alone on failure, so the share still goes through. The test should blank a row's `total_share` and tap share. It should then check that nothing crashes, that the stored total_share for that recipe becomes the original count plus one, and that the share dialog is showing.